The names in the hand evaluator and its game subclasses (Jacks or Better, Bonus Poker, Joker Poker, Aces and Faces) do not say what the methods do. The per-coin pay lookup is called hasRank. The payout method is evaluateHand. The pay-table row lookup is analyze and its row count is getHandSize. The wild-card test is isHandType, the joker count is getHandType, and the full-house check is hasTwoPair. Anyone reading or extending the games is misled. I want names that match behaviour, with no change to payouts or hold decisions.

Today JacksOrBetterGame carries a private static hasRank that maps a hand code to a per-coin payout. evaluateHand multiplies that by the bet, except a royal flush at five coins, which pays 4000. analyze maps indexes 0 to 8 to buildHandInfo results, and getHandSize returns 9 to match. isHandType always returns false here, so nothing is wild, and getHandType returns 0. In the hold logic, the branch right after holdFourOfKind calls hasTwoPair, holds the made hand and returns 5. Judging by its placement and return value, that check is really a full house. Every one of these names describes something else, and some, like hasTwoPair, actively mislead.

I'll rename instead of adding wrapper methods, because most of these are abstract overrides on HandEvaluator, and aliases would leave two vocabularies in place. The new names are payPerCoin, getPayout, getPayTableRow(row), getPayTableSize, isWild(rank), getJokerCount and hasFullHouse. The base class has to change at the same time: its abstract signatures, the wild flag on the card holder, wildCount, and helpers like countNatural and holdWilds. All four game subclasses need the same renames or they won't compile. The comment in getPayTableSize that refers to analyze also needs updating. Callers elsewhere, probably the UI and the pay-table display, still need a look.

Behaviour must stay identical. A test should pin down that getPayout gives the same values as before, including the 4000 five-coin royal case and 0 for code -1. It should also check that getPayTableRow returns null outside 0 to 8 and that the hold decisions are unchanged.